The document register dialog reports its result through the generic ResultCallback and onResult, so callers get no clear contract for "the user registered a version". I want a callback type specific to this dialog, so caller code reads plainly and type-checks against the one event it handles.

Right now DocRegisterDialog takes a ResultCallback in its constructor and keeps it in resultListener2. When the user confirms, it builds a NoticeHolder, with the tag text as message and the description text as extra, and passes it to onResult. Because the callback is the shared generic type, nothing ties a listener to this dialog's single outcome. I am replacing it with a dedicated VersionRegisterListener whose onRegistered method receives the same NoticeHolder. The payload and the moment it fires stay the same, so only the contract changes.

The constructor signature changes, so every place that builds this dialog needs its anonymous ResultCallback swapped for the new listener. Those callers probably include the large cloud-related class that imports ResultCallback, but that still needs a look. A test should check that confirming calls onRegistered once, with message and extra holding the tag and description text.